Several things go wrong when generating output. The directories for old-format definition files are not prepared even when old definitions are requested, and a table without an old definition then fails at save time. The values given after -CREATEVIEW get upper-cased, unlike those after -USER. Splitting a semicolon-separated config path list loses a character of each later entry and adds junk separators. Expanded table-name ranges get cut to six characters. Metadata dumps send their indentation to the console instead of the log. All of these should behave consistently so that runs produce correct files and readable logs.

The setup that builds oldFile, dtaFile and defFile checks Constants.CREATE_OLD_DEF. The comment beside it already admits the problem: main copies CREATE_OLD_DEF from CREATE_OLD_DEF_ORIGINAL only inside the per-table loop, and that loop runs after this method. So at setup time the flag probably still holds its default and does not reflect what the user asked for. I will read CREATE_OLD_DEF_ORIGINAL there and fix the comment. I prefer this to moving the copy earlier in main, because the per-table loop may rely on changing CREATE_OLD_DEF for each table. Related to this, the save step in the loop calls thisInterface.getOldReadyDef() whenever CREATE_OLD_DEF is true. A table may have no old definition, so I will skip that block when the value is null. I still need to check what saveToFile does with a null definition to be sure skipping is the right outcome.

Argument handling upper-cases every element of the array in place and skips the two values after -USER so user and password keep their case. -CREATEVIEW is probably also followed by two case-sensitive values, so it should be skipped the same way. The comment's warning carries over: if either option is missing its two values, the next option is skipped and not upper-cased. I will extend the comment rather than hide that.

In the configPath loop, each entry is cut out with substring(index, tempIndex). The code then appends cp plus ", ," and moves index to tempIndex+2. If tempIndex is the position of a single-character separator, which I assume is the ';', then +2 drops the first character of the next entry, and the extra comma makes an empty element. Appending ", " and moving to tempIndex+1 fixes both. The comment after the loop says only the first entry is used later, so I should check whether anything else parses newCP and expects the old form.

For table names, anything longer than six characters is cut unless the seventh character is 'J' and the eighth is A to Z. An expanded range that contains " OR TFDACP.APFILE Like '" is a SQL fragment, not a name, and cutting it breaks the query. I will exempt strings that contain that marker and update the comment. The check on charAt(7) only runs once the length test passes and the seventh character is 'J', so adding the new condition before it keeps that short-circuit order intact.

The metadata dump writes its leading indent with System.out.print while the fields go through logg.loggMetaData. The log lines lose their indentation and the console gets stray spaces, so the indent should go to loggMetaData too. Tests should cover these cases. Old-def directories should exist when only CREATE_OLD_DEF_ORIGINAL is set, and a table with a null old definition should save without error. -CREATEVIEW values should keep their case. A list like "a;bc;" should yield its entries whole. An expanded range should keep its full text.